The wallet use-case factories still call their InteractorProvider dependency "legacyBridgeManager" in field names, constructor and create() parameters, and newInstance() parameters. That name no longer matches the type it holds. Anyone reading or debugging the injection wiring has to map the old name to the new type in their head. The parameter and field names in these factories should follow the InteractorProvider type consistently, so the wiring reads plainly and agrees with the other factories that take the same dependency.

In ObserveWalletInterestUseCase_Factory, the Provider<InteractorProvider> is stored as legacyBridgeManagerProvider. It is passed under that name through the constructor and create(), and newInstance() takes it as legacyBridgeManager before handing it to the ObserveWalletInterestUseCase constructor. The type is already InteractorProvider, so only the names are stale. I'll rename the field and parameters to interactorProviderProvider, and the newInstance argument to interactorProvider. The doubled "ProviderProvider" looks awkward, but it follows the pattern already used here: a field takes the dependency's name plus "Provider", as with repositoryProvider. Keeping that pattern seems better than inventing a shorter form that breaks it.

The class's behaviour stays exactly the same. The argument order stays the same, with the repository first. get() still calls both providers on each call and builds a new use case, and the public static signatures keep their types. Java callers pass arguments by position, so they are unaffected.

The same rename has to be done in the sibling factories that take InteractorProvider: PurchaseUseCase, GetCashbackPercentageUseCase, ObserveWalletBalanceUseCase, and the third-party enter-phone view-model factories. Javadoc that mentions the old field name should be updated too. I should search for any other leftover "legacyBridgeManager" references in the project. A test only needs to show that create(...).get() still gives a use case built from the repository and the InteractorProvider the providers supply, in the right order.